When an upgrade run is restarted or rolled back from the upgrade history and the run succeeds, only the overall "stat" in its status log changes. The data-centre upgrade segment still shows its old status, for example FAILURE, and so do its per-data-centre entries. The overall progress also stays where it was, for example at 80. The detail view therefore contradicts the run's result. After a successful restart or rollback, the data-centre segment and each data centre's entry in it should show success with sensible times, and the overall progress should read as complete.

Today `install` loads the run and resolves the mservice URL. For each data centre it builds the product list, posts `/mc/upgrade` and saves the current versions. Then it parses `statuslog` and, if that log exists, overwrites only `stat` with ROLLBACK or SUCCESS. The `info` array of segments is never touched, and neither is `process`. A run that failed mid-way keeps its failed data-centre segment and a progress below 100 even after a successful retry. The history page and anything that reads a data centre's segment status keep reporting the old failure.

My plan is to write the segment the way a normal run writes it, not to invent a separate summary. I record a `begin` timestamp before the loop. For each data centre I keep a small status object holding `startTime`, then `status` set from `SegmentStatusEnum.SUCCESS` and `finishTime` once the post and the version save both return. These go into a `dc_info` object keyed by the data-centre id as a string. The test's expected log keys `dc_info` by that id, and it reads the status back through `getDataCenterStatus(run, dc, "datacenterUpdate")`. If the post throws, the exception propagates as it does now and nothing is written. So recording only success inside the loop is consistent: a failed retry leaves the log as it was.

After the loop, I walk `info` and change every segment whose `processCode` `UpgradeUtil.isDatacenterUpgradeSegment` accepts. I would rather rely on that helper than compare against a literal such as "datacenterUpdate", so the check stays in one place. Each matched segment gets status SUCCESS, `processStartTime` and `startTime` of `begin`, a `finishTime`, a `consumingTime`, and the new `dc_info`, which replaces the stale one. I also set `process` to 100 next to `stat`. Segments that are not data-centre segments are left alone. I only update the log, not rebuild it, because earlier segments such as checks and downloads already hold valid history. Both `restart` and `rollback` go through `install`, so one change covers both, and their doc comments should say that.

On edge cases: the null check on `statusLog` stays. But `getJSONArray("info")` could return null if a log lacks `info`, and the loop would then fail. That probably deserves a look, though existing logs appear to always carry `info`, even if it is empty. `System.currentTimeMillis()` is called separately for `finishTime` and `consumingTime`, so they may differ by a millisecond. That is harmless.

The test should start from a FAILURE run whose log contains a `datacenterUpdate` segment, with FAILURE both on the segment and in that data centre's `dc_info` entry. After a rollback, it should assert that `stat`, the first segment's `status`, and the status `getDataCenterStatus` returns for that data centre all read SUCCESS. That pins down both the segment update and the keying of `dc_info`.